The rain-reminder dialog still goes through two old top-level helpers, `parseNumber` and `buildWeatherText`, which only forward to `WeatherTextUtils`. Other dialogs, such as the solar-terms one, already call `WeatherTextUtils` directly. We want those wrapper helpers gone so the weather text logic is reached from one place. Until every caller moves off them, they cannot be deleted. While touching the dialog, a few local names are misleading: a flag named `isLut` tracks the like state, and a variable named `date` holds a weather type. These should read clearly. Behaviour must not change.

The rain-reminder dialog parses the day's max and min temperatures. It calls `parseNumber("", text, text).toInt()`, and `parseNumber` is a free function that returns `WeatherTextUtils.parseTemperature(...)`, which is already an Int, so the `.toInt()` does nothing. In the three humidity branches the dialog builds its tip text with `buildWeatherText`, which only forwards to `WeatherTextUtils.appendWeatherTip` with the same arguments. Both helpers sit next to `WeatherTextUtils` as thin aliases. The solar-terms dialog already calls the `WeatherTextUtils` methods directly, so this dialog is the odd one out.

I want to delete the two top-level functions and point every caller at `WeatherTextUtils.parseTemperature` and `WeatherTextUtils.appendWeatherTip`. Keeping the aliases and marking them deprecated is possible, but they add nothing. Each one is a single forwarding expression with an identical signature, so inlining them is exact and leaves the behaviour as it is. In the dialog, `parseNumber(...).toInt()` becomes `WeatherTextUtils.parseTemperature(...)` with no conversion, because the return type is already Int. That keeps the type of `maxTemperature`, `max` and `min` as Int, so `(max + min) / 2` is still integer division. In the solar-terms dialog, the same redundant `.toInt()` on `parseTemperature` can go too.

Because I'm deleting public top-level functions, any other caller anywhere in the project stops compiling. I need to search the project for `parseNumber` and `buildWeatherText` before removing them. A compile of the whole module will confirm nothing was missed. The `appendWeatherTip` calls keep the same argument order: the `realTimeWeather`, a StringBuilder, then the end char. Its result is still whatever string it returns. It appends `weatherCustomDesc`, or an empty string when that is null, and then the end char.

The naming cleanup is local. In the 24-hour forecast loop, `val date = bean.weatherType` shadows the outer `date` (a `LocalDate`), and the name says the wrong thing. I'll call it `weatherType`. The string picked from it by the `when` becomes `weatherText` instead of `mDate`. The like toggle's `isLut` becomes `isLiked`. It still starts false, still chooses between `dialog_like` and `dialog_like_green` and between the two label texts, and still flips on each click. Renaming the shadowing variable also removes a compiler warning, and it means the outer `date` really is what later code sees, if any later code uses it.

Edge cases are the same as before, since no logic changes. If `maxTemperature` is null, the dialog's null check skips the first block just as it did. Null or unparsable text is still handled by `parseTemperature` using the same arguments, and the fallback equals the text as before. A `bean.date` with no space would still fail on `split(" ")[1]`. I'm not touching that here.

For tests, a small unit test on `WeatherTextUtils.parseTemperature` should cover a normal value, a null input and a malformed input, so its results are pinned now that it is the only entry point. Another test on `appendWeatherTip` should check that a null `weatherCustomDesc` gives just the prefix plus the end char. For the dialog, I'd check that the averaged temperature and the tip strings are the same for a sample `WPageDataBean` before and after. I'd also check that tapping like twice goes back to the original icon and label.